The camera tab fills only the back camera's groups. On a device with both a back and a front camera, the front camera's legacy and Camera2 groups are not filled the way the back camera's are, so half of the camera information is missing. The front camera's groups should show the same kind of data as the back camera's, taken from the front camera itself. The tab should also keep working as now: groups for cameras that do not exist stay hidden, and the back camera's values must not bleed into the front groups.

The tab test now registers one camera only: id 0, facing back in the legacy API, LENS_FACING_BACK with sensor orientation 90 in Camera2. It then expects exactly two visible groups, camera1in1_2025 and camera2in1_17080. It checks that the legacy group's first row is the camera id "0" and its second is the back-facing label. It also checks that the Camera2 group starts with "0" and has a "Sensor orientation" row of "90". That matches the current behaviour, where only back camera 1 has a collector. Once the front camera 1 collector exists, with legacy facing 1, lens facing 0 (front) and ordinal 0, the test has to describe the new state.

The main risk with a second collector is mixing up the cameras, not missing data. A front collector that resolved its camera wrongly could still fill its group, just with camera 0's values. So I want one test that registers both cameras at once and gives them clearly different values. The back camera keeps orientation 90, and the front one gets 270. I also set LENS_INFO_AVAILABLE_FOCAL_LENGTHS to different single values, 4.25 and 2.5, so a second Camera2 field tells them apart. Testing the front camera alone in its own test would not catch a collector that simply takes the first camera it finds. Registering both does.

Registering two cameras by hand would double the setup code, so I move it into a helper. The helper takes the id, legacy facing, lens facing, orientation and focal length, adds the legacy CameraInfo under that id, and adds the characteristics to the shadow CameraManager under the same id as a string. I also add a small lookup that returns a row's result by item name, or null. That way the Camera2 orientation and focal-length checks do not depend on row positions, which will probably shift as items are added. I keep the positional checks only where the order is part of the contract: the legacy group's first row is the cameraId label and value, its second row is the facing label, and the Camera2 group's first row is the camera id.

The expected visible groups, in order, become camera1in1_2025, camera1out1_2006, camera2in1_17080 and camera2out1_17010. That means both legacy groups first, then both Camera2 groups. I loop over the two cameras. For camera c, the legacy group is expected index c and the Camera2 group is index c + 2. Each gets its id, its facing string (camera_back or camera_front), its orientation, and its focal length.

For focal lengths I only check that the row contains "4.25" or "2.5", not an exact match. I have not pinned down how the collector formats the array, and the point is which camera the value came from, not how it is shown. The orientation check can stay an exact match, since the current test already expects a bare "90".

The class comment should name issue 12 next to issue 5 and mention back and front. The other test, where a camera group without its camera is hidden, should still hold as it is. Its setup probably registers no front camera, so the new front groups should stay hidden there too. I'll confirm that when I run it rather than assume it. The focal-length characteristic is new to these fixtures, so I also need to check that the Robolectric shadow accepts a float array for it.